The image generation callback class is hard to read because its parameters and locals have meaningless names such as i, str and obj. One string local also does two unrelated jobs, which makes it harder still. To see what a branch receives or logs, a reader has to trace the casts and the kind switch. I'd like the constructor argument, the handleResult parameter, the invoke argument and the value that only gets logged to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, done together with the same kind of cleanup in the related callback classes.

The class is a single Lambda subclass that switches on an int kind. Kinds 1 to 3 forward a String to handleResult. Kind 1 stores that string as feedback and sends it. Kinds 2 and 3 set isDownloading, put the string into the activity's prompt field and add a history entry, and kind 2 additionally calls the extra step on c_2. The other kinds cast the argument to OnBackPressedCallback, OrderDetails, MonsterResult, StabilityDifOldResponse, StabilityCoreResponse or UploadResponse. All of that arrives through one parameter called obj. The constructor takes int i, handleResult takes String str, and handleResult copies the field into a local also called i. None of these names tells the reader anything.

The worst one is the str local in invoke. It starts as null. Kind 6 sets it to the first output entry, kind 7 sets it to the artifact's finish reason, and in both cases it is only concatenated into the "onresponse : 222" log line. Because it shares a name with handleResult's parameter, a reader can easily assume the two are related, or that the extracted value feeds the UI. It does not: the UI work goes through TaskDispatcher and ResponseHandlerRunnable with the whole response object.

I am renaming and nothing more. The constructor argument becomes kind, to match the field it initialises. handleResult's parameter becomes value, because it is feedback text for kind 1 and a file path for kinds 2 and 3. A more specific name such as path would be wrong for the feedback branch. I considered splitting handleResult into one method per kind so that each could name its parameter precisely. That would change the structure and the call sites in invoke, which is more than a readability pass should do, so I am leaving it. The invoke parameter becomes argument, since its type depends on kind. The log-only local becomes loggedValue, so its single purpose is visible at the declaration. Inside handleResult, the local copy of the field becomes kind as well. It shadows nothing harmful, because it is assigned straight from this.kind.

Some things deliberately stay as they are. The string literals passed to Intrinsics.checkNotNullParameter ("it", "path", "$this$addCallback") are the names reported in null-check failures. Changing them is not a rename of code, so they stay. The log message text also stays identical. The locals i, i2 and i3 that read GenerateImageActivity.INITIAL_VALUE, and the unused OrderDetails locals, remain untouched here. Renaming them would not make the code clearer. The order of operations stays the same: feedback is still assigned before sendFeedback reads it back, and isDownloading is still set before history is saved.

The same treatment applies to the sibling classes in this flow. ImageSaveCallback gets kind, onSaved, saved and path. ResponseHandlerRunnable gets kind and llProgress/llError for its view locals. PermissionCallback gets activity, kind, result, permissions and activityResult. Whether other callback classes in the project need the same pass still needs a look.

Because nothing is meant to change at runtime, a test should pin down the observable behaviour per kind. Kind 1 should set feedback to the passed text and call sendFeedback with selectedStyleIndex and that text. Kinds 2 and 3 should set isDownloading to true, store the path in prompt and call addHistory with the prompt text and the path. Only kind 2 should trigger the extra step. Kinds 6 and 7 should still log the same message prefix followed by the extracted value, or "null" when it is absent.